When the anonymous user and config prefetch finishes successfully, its completion goes through an opaque helper with a bare numeric argument, so it is hard to tell what happens or to find it in logs. It should log a plain, tagged "workCompleted" message, like the other background workers.

Today `PrefetchAnonymousUserAndConfigWork` logs failures through `logger.logError` and then, on success, runs `MiscActionRunnable(this, 25)` in `doOnComplete`. What that runnable does with the worker and the 25 is unclear from the call site. The new TV input framework workers I am adding end with `doOnComplete { logger.log(TAG, "$TAG - workCompleted") }`, and I want this worker to match. I could keep the runnable and add logging next to it, but that keeps the unreadable call. A direct lambda calling `logger.log("PrefetchAnonymousUserAndConfigWork", "PrefetchAnonymousUserAndConfigWork - workCompleted")` says exactly what happens, and I can drop the `MiscActionRunnable` import.

Whether `MiscActionRunnable` has other callers, or did something besides logging that this worker relied on, still needs a look before I treat it as dead. The rest of the chain stays as it is: `toSingleDefault(Result.success())`, `onErrorReturnItem(Result.failure())` and `subscribeOn(backgroundScheduler)`. A test should check two things. On success, the logger gets that tag and message and the result is success. On error, the completion message is not logged, `logError` receives the throwable, and the result is failure.